In the note editor action, the theme 8 branch stores the fetched note in a local called `temp`. The name says nothing about what the value is, so the branch is harder to read than the date-based path beside it. The local should get a name that says it is the stored note, and behavior must not change.

When `utils.APPTHEME == 8`, the action calls `calendarNote.get_note_by_noteid(notes[index].id)` and reads `note` and `title` from the result into `calendar_noter` and `calendar_title`. Every other theme goes through `getnote` and `gettitle` using the date, month and year. The lookup itself works. The only problem is that `temp` hides the fact that the value is the note record loaded by id. Calling it `storedNote` makes both assignments read naturally. I considered dropping the local and calling the lookup twice, but that would fetch the note twice, so keeping one named local is the better choice.

This is a rename inside one branch. The else branch, the call arguments and the assigned fields all stay as they are. The local is used only in those two lines, so nothing else in this file depends on it. Other files in the same change probably still need a look on their own. A test, if one is added, should confirm that with theme 8 the editor's note and title still come from the record looked up by the note's id.